MutableStateHolder is still written against runtime state types and helpers (State, MutableState, SnapshotStateKt, LayoutValues) that the rest of the compose code no longer uses. Its field and interface therefore do not match what callers expect. It should build and expose state through the same runtime API as its neighbours.

Today the constructor calls SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). It stores the result in a MutableState field, and the class implements State<T>. The surrounding composables now import their state types from z0 (c2_2, u0_2 and others), so this holder's public `state` field and its interface no longer line up with them. The LayoutValues import is not used here at all. I will implement i2_2<T>, type the field as u0_2, and create the state with c2_2.j(value, null, 2, null). The existing comment already describes this call form: null plus the mask 2 makes the factory use its default second argument.

I will keep the default rather than pass a policy. That default is probably structural equality, as before, but I still need to check it. Code that reads `holder.state` will now get a u0_2, so those call sites need a look. A test should check three things: reading the holder returns the initial value, writing an equal value is treated as no change, and the holder can be used wherever i2_2 is expected.